The map screen crashes when it is opened with a location string that has no comma, such as a single number or a malformed value. It should open without crashing, and the map simply should not animate to a point or drop a marker in that case.

The location string is split on commas, and the code then checks latlon[0] and latlon[1] for null. That check is pointless, because String.split never returns null elements. If there is no comma, the array has length 1, and reading latlon[1] throws ArrayIndexOutOfBoundsException before the null check can do anything. An empty string is already filtered out by TextUtils.isEmpty. But a value like "39.9" or "39.9," gets through, since split drops trailing empty strings. I'll guard on latlon.length >= 2 before indexing. I'll keep the existing null checks rather than restructure, so the fix stays minimal.

Two things are left alone. Double.parseDouble can still throw NumberFormatException on non-numeric parts, and extra components beyond two are ignored. A test should cover "39.9,116.4", which must animate and add a marker. It should also cover "39.9" and "39.9,", where the screen opens with no crash and no marker.